Every parameter deployment implementation reports its outcome by returning a bare 0 or -1 from initParameter and deployParameter. This includes DOFParameterCommon and its neighbours. Readers have to remember what each number means, and nothing ties these values to a single definition, so the implementations can drift apart. The goal is for all of them to report success and failure through the named status values the parameter interface already recognises, with no change in behaviour.

At the moment DOFParameterCommon.initParameter returns -1 in several cases: when the DOF parameter lookup yields null, when its current value is null, when that value matches neither the VALUE_CHECKED nor the VALUE_UNCHECKED constant, when setChecked fails, or when an exception is caught. It returns 0 only after setChecked succeeds. deployParameter follows the same pattern around dofParameter.setValue. These literals stand for the contract's success and failure codes, and I will use S_OK and S_ERROR in their place, the same way ConfiguredTriggerImpl, ParameterizationExpressionImpl, SpecManagementParameter, EWSParameterDeliverWithHighMaturity and ParameterizationCommand are being converted.

I am replacing only the returns that belong to this method's own status contract. The checks against the results of setChecked and setValue keep the comparison to 0 (==0 and != 0), because those are return codes from other APIs, and their meaning is not necessarily the same constant. I still need to confirm that S_OK and S_ERROR are visible through IOtbParameter, since the class implements it and does not extend ParameterDeploymentImplBase. I also need to confirm they equal 0 and -1, or callers that compare against the literals would break. The edge cases should stay exactly as they are: a non-matching value leaves the checkbox untouched and returns S_ERROR, and a caught exception falls through to S_ERROR. A test should drive each branch with a mocked IOtbParameterArgs and a fake DOF parameter. It should check that success yields S_OK and that every failure path, including thrown exceptions, yields S_ERROR, and that the numeric values are still 0 and -1.